The body-part tab click handler on the exercise browse screen no longer matches the screen it drives. The screen's fields and loader are named for the alphabet button, focus ids and selected group. The handler must use those names so the tab builds and behaves as before.

BodyPartTabClick sets the tab to its dead image and caches its drawable so the focus listener can restore it. It also resets the A–Z button and records focus resource ids. It reloads tab 0 only when that tab is not already selected. Today it writes to bodyPartFocusResId, azButton, azFocusResId and selectedTab, and calls loadTab. ExercisesBrowse now declares bodyPartFocusId, alphabetButton, alphabetFocusId and selectedGroup, and loads through loadExercises. It also wires BodyPartTabClick and AzTabClick as listeners, so this class has to compile against those names.

I only rename. The order stays as it is: load first, then set selectedGroup = 0, which is the opposite of AzTabClick. Changing that order would be a separate decision. AzTabClick and both focus listeners get the same renames. A test should check that tapping body part while group 1 is active reloads group 0 once, and that a second tap does not reload.